Two problems exist in the account entry footer. First, the date picker stops at 2025-12-31, so once that year is reached users cannot choose any later date. The upper limit should move forward with the current year. Second, the notes field misbehaves as list rows are recycled. A note typed in one place can overwrite or duplicate data in another entry, or fire stale updates. Each bound notes field should write only to its current entry, and only once.

The date picker's end range is fixed at 2025-12-31. I'm replacing it with the end of the year five years after the `year` already read from the calendar. The picker then always offers a window ahead of the date it opens on, and the start stays at 2018-1-1. If the calendar holds the selected date and not today, the range follows that date. That seems fine, since the selected item always stays inside the range.

The notes bug comes from `convert` calling `addTextChangedListener` on `etNode` every time the footer view is bound. The listener is never removed, so recycled views pile up watchers. Each old watcher still holds its own `footerEntity`, `posit` and `item`. `setText` during rebinding also fires those old watchers, which writes the restored text into the wrong `_data` slots. My fix is to keep the current watcher on the view with `setTag(R.id.tv_notes, ...)`. On the next bind I remove it before calling `setText`, then attach the new one afterwards. Detaching first also stops the restore from triggering a write. Keying the tag by id avoids clashing with any plain `setTag` use, and the `instanceof` check covers the first bind, when no tag is present. A test should rebind the same holder to different positions, then type once. It should check that only the current entry's note changes and that it is set once.